Loading a saved list's items can't be started from the Java screen code the way the other background jobs are. The loader should run as a suspend lambda, launched with the view model and an unused completion argument. It should read the selected list and write the list-name draft on the list view model the rest of the code now uses, so opening a list restores its name and items again.

Right now LoadItemsCoroutine takes a ListItemViewModel and exposes a no-argument suspend invoke. It reads Global.currentList.title and currentList.id, writes the name into listNameDraft, and only replaces awards when the fetched list is non-empty. The Java callers construct these jobs as a suspend lambda over L5.x_2, passing the view model and a null completion to L5.z_2.w. So this class needs that two-argument constructor and an override of invoke(scope), as SaveListCoroutine, LoadAllListsCoroutine and RemoveListCoroutine are getting. The completion stays unused and is suppressed. I'd rather implement the function type than keep operator invoke and add an adapter, because every sibling job follows the same pattern.

Alongside that, the names shift to match the rest of the code: ListViewModel replaces ListItemViewModel, Global.selectedList with name replaces currentList with title, and mutableListName replaces listNameDraft. Two behaviours must stay as they are. An empty name returns early and touches nothing. An empty item result leaves the awards already shown in place. A test should cover both, plus the normal path setting the name and the items.